The chapter dot drawn next to each chapter title ends up in the wrong horizontal spot whenever the title text sits inside its row with a margin, or the list has left padding. The dot should sit just right of the title's end on screen, at half the title's indent, whatever the layout.

Right now `onDraw` positions the dot from `tvCode.getLeft()` and `tvCode.getRight()`. Those values are relative to the TextView's own parent, the row. The canvas, and `child.getLeft()`, use the RecyclerView's coordinates. So the row's offset inside the list, such as the list's left padding, is dropped from the text's end. The indent calculation also mixes two coordinate spaces. A margin on the text and padding on the list both push the dot off. I could add `child.getLeft()` by hand, but that only covers one level of nesting. Instead I'll map the text's bounds into the list's coordinates with `parent.offsetDescendantRectToMyCoords`, which walks any depth of nesting. Then I'll measure both the indent and the text end from that mapped rect.

The test should build a row whose text has a left margin and a list with left padding. It should capture the `drawCircle` x value and pin it at the padding plus the text's right edge plus half the margin. It should also check that only the titled row gets a dot.